The map-search test checks that pins are cached by reading the map-location database directly and comparing fridge IDs. That ties the test to a storage detail instead of what users see. What the test should prove is that reopening map search with the backend unreachable still shows the pins downloaded the first time, and still leaves out the ones that were filtered away.

Right now the test opens map search and checks that the Union Station and Hudson Yards pins are shown and O'Hare isn't. Then it calls MapLocationDatabase.getDatabase(app).mapLocationDao().getAll() and asserts an exact set of five fridge IDs. That pins down how the cache is stored, not whether it does its job, and it breaks whenever the storage changes. The sibling tests are moving the same way, checking state through what the app itself holds and shows rather than poking at storage or the backend list directly.

My plan is to exercise the cache through the UI. I stop backend.server, press back once and wait until MainActivity is on top, and tap search_fridge_button again. Then I wait until MapLocationSearchActivity is on top and shows the Union Station pin, and check that O'Hare is still absent. The wait has to cover both the activity and the pin text, because the pins probably load asynchronously. With the server stopped, any pin that shows up can only come from the cached first download. This also lets me drop the MapLocationDatabase import and bring in MainActivity.